The client code is full of dead leftovers from earlier debugging. There are statements that build a string from a StringBuffer and then throw it away, such as the "LOAD IMAGES" line in the operation record. There are casts that convert a value to the type it already has, or to a type it widens to anyway. These add clutter and make the serialization code harder to review. The wanted outcome is cleaner code that behaves exactly as before. The stored byte format of operation records must stay unchanged, because existing saved data has to keep loading.

In the operation record, the image-loading block builds a "LOAD IMAGES" string from the image width and height and never uses the result. The serialization methods are full of casts that do nothing: `(int) (params.length)` and `(int) n` passed to writeByte, `(int) (code)` passed to writeShort. The deserializer has `(byte) stream.readByte()`, `(short) stream.readShort()` and `(String) stream.readUTF()`. getIcon casts null to Image inside the ternary. readByte already returns a byte, readShort a short and readUTF a String. writeByte and writeShort take an int. So every one of these casts is an identity or a widening conversion, and the compiled behaviour is the same with or without them. Removing them can't change what goes onto the stream. That matters most here, because the record format has to stay readable.

The same two patterns run through the other classes, and I'm cleaning them together. There are throwaway StringBuffer traces in the server client, config store, resource loader, multi-tap field, amount parsing and panels. A few oddities are worth fixing while I'm there. One is a stray `dta.toString()` before the real return. Another is a duplicated `dos.close()`. A third is a `status` local in the server client that is assigned but only compared. I keep the comparison itself (`readByte() != 1`) so the byte is still consumed from the stream. Some catch blocks lose their only statement and become empty. That is what already happens at runtime, since the discarded string had no effect. Properly logging those exceptions would be a separate change.

I considered replacing the traces with a real logging call. I'm not doing that, because it would add new behaviour and output. The goal here is a pure no-op cleanup. A useful test round-trips an operation record through the write and read paths and checks state, code, params and deadline. Ideally it also compares the bytes against the bytes produced before the cleanup.